Visibility calls in the color adapter, and in other UI classes across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Several nearby comments exist only to explain those numbers. The calls should say plainly which state they set, and behaviour must stay the same, so the code is easier to read and review.

In ColorAdapter's bind code, placeholder items whose mColorItemType is -1 set the item view to 4, which keeps their space but hides them. Every other item resets it to 0 so a recycled holder does not stay hidden. For items with a background path, the image view gets 0. With an empty or null path it gets 8. These values match View.INVISIBLE, View.VISIBLE and View.GONE, so using the named constants changes readability and nothing else. The constants are compile-time ints, so the setVisibility calls themselves behave exactly as before. The file imports ImageView but not View, so I need to add android.view.View to the imports.

The same literals show up in other classes: the tab callback dispatcher, the ad utilities, the settings and result fragments, the player listener and more. I am making the same substitution in all of them and adding the View import where it is missing. Some comments still gloss the numbers, such as "4 is INVISIBLE" or "0 is View.VISIBLE". They are now redundant, though harmless. Ternaries like z ? 0 : 8 keep the same branch order, so VISIBLE takes the true branch and GONE the false one. There is no behaviour to pin down with a new test. The main thing to check is that each file compiles with the new import.